The radio tests leave screens behind. At the end of each test, the screens it opened are only asked to finish, so they are never torn down. A later push event or a late server answer can still reach one and disturb the tests that follow. This happens in both the publish tests and the feed tests. Every screen a test opens should be fully shut down when the test ends, including the main screen. We also want coverage for the radio banner: a banner from the server config shows on the plaza and opens its page when tapped.

Right now the publish test keeps a per-instance list of activities. Its private helper calls the shared `launch` and records the result. `openPlaza` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps nothing, so each test has to remember to add `main` to the list by hand. In `@After`, every recorded activity gets `finish()`. The feed test has its own copy of the same pattern. It also calls `launch` directly for the detail and report screens and adds them by hand.

The trouble is that `finish()` under Robolectric only marks the activity as finishing. Nothing drives it through onPause, onStop and onDestroy. Any teardown the screens do in those callbacks probably never runs, such as unregistering listeners or dropping pending callbacks. A network reply or broadcast that arrives after the test can then land on a dead screen and leak into the next test. The fix is to keep the `ActivityController` that built each screen and to run `pause().stop().destroy()` on it. I can't do that with what `launch` hands back, because it returns the activity and not its controller.

I'll keep the list of controllers in a static field and make `open` a static helper that builds with `setup()`, records the controller and returns the activity. The static `openPlaza` can then register `main` itself, so the manual `opened.add(main)` calls go away. The feed test can call the same `open` for its detail and report screens. Its `@After` can delegate to `new RadioPublishTest().closeScreens()` instead of keeping a second list. It is a little odd to create a test instance just to reach that method, but the list is static, so the instance holds no state. A second list in the feed test would drift from this one.

A few edge cases need care. A screen may already be destroyed by the time teardown runs, for example after it finishes itself and something drives its lifecycle. So I check `isDestroyed()` before stepping the controller. The list must be cleared after each run. Otherwise a static list would carry finished controllers into the next test, and the next teardown would touch them again. Controllers from `setup()` start resumed, so pausing first is the correct order.

Apart from the tracking, the imports for `ShadowToast`, `HashMap` and `Map` are not used in the publish test and can go. The per-instance `opened` field goes in both tests. The feed test's `plaza` then simply returns `openPlaza(phone)`. I should check that nothing else in the project calls these tests' old private `open`.

For the new coverage, the test opens the plaza as the first user and finds `R.id.banner_radio`. It then reads the inner `RecyclerView` of the banner's `ViewPager2`. Banner pages load asynchronously, so it waits until `getRealCount()` is 1 and a page view exists. Then it clicks the first page and asserts that the started intent's `url` extra equals the server base URL plus `agreement.html`. This relies on the test server's config returning exactly one radio banner with that link. That probably holds, but I need to confirm it in the fake server. Because this test opens the main screen through `openPlaza`, teardown covers it automatically.